The quartile-assignment loop in PMTreeMap is hard to read. For every tree-map node it works out the node's actual model row in two places: once to read the value, and again in each of the four quartile branches. Please tidy it so the row is resolved once per node. The buckets each tile lands in and the labels it gets must stay exactly as they are today.

Right now, for each object in the list, the loop casts it to AbstractTreeMapNode and passes its getRow() to filterableTableModel.getActualRowAt. The result is used to read the cell from pmTableModel at the given col. It is then used again inside whichever branch matches, to call getPMData(...).setQuartile with the PM_TOP_25%, PM_2ND_QUARTILE, PM_3RD_QUARTILE or PM_BOTTOM_25% string. So every node computes the row twice, and the long repeated expression hides how simple the bucketing is. I'll store the mapped row in a local int once per iteration and use it both for getValueAt and for each getPMData call. That keeps a single source for the row, so a later edit can't change one call site and miss another.

I don't plan to change the comparisons. The checks against v1, v2 and v3 stay in that order with >=, so ties still go to the higher bucket, as the existing comment describes. The label strings stay the same too. The only thing that could change behaviour is if getActualRowAt returned different results on repeated calls within one iteration, and that seems unlikely for a pure index mapping, though it is worth a quick check. A regression test should feed values equal to each boundary and values between the boundaries, with the filter active. It should confirm that each row gets the same quartile label as before.